Turning off "Keep reminders on time" in Settings leaves the reminder foreground service and its ongoing notification running. That happens because the user is, by definition, inside the app when flipping the switch. Switching the setting off should stop the live reminder service right away.

Right now `ForegroundService.stop` sends the `isCancelForeground` intent only when `ActivityStack.isAppForeground()` is false. The comment says the service is meant to keep running otherwise. That guard probably suited callers that stop the service from the background. It defeats the settings toggle, though: the user is always in the foreground when confirming the dialog, so the cancel request is silently dropped. I am removing the check so that `stop` always sends the cancel intent, and dropping the now-unused `ActivityStack` import. A toggle-specific bypass would be the other route, but the foreground condition does not fit an explicit stop request at all.

Other callers of `stop` still need a look. Any that relied on the guard to keep the service alive while the app is open would now stop it. The settings test should confirm two things. Confirming "off" starts the service with `isCancelForeground` true. Turning the setting back on starts it with that extra false.